The game fragments' getViewModel methods cast the result of ViewModelProviders.of(this).get(...) to the very type passed to get, which is redundant and makes the IDE and lint flag it. This cleanup should read cleaner and produce no warnings, with no change in behavior.

In LhcHxGameFragment.getViewModel the view model comes from ViewModelProviders.of(this).get(LhcHxGameViewModel.class) and is then explicitly cast to LhcHxGameViewModel. The cast is probably unneeded, since get is generic on the class argument and should already return that type. It adds noise and trips the redundant-cast inspection. LMGameFragment and LhcLmGameFragment follow the same pattern, so I'm dropping the cast in each of them as well. Whatever else in getViewModel reads the "group" argument stays as it is.

I'm only removing the cast. I'm not touching how the view model is obtained or scoped, and not reworking the argument handling, because mixing a behavior change into a cleanup would make it harder to review. No new test is needed. The check is that the fragments compile without the casts and that the existing screens still get the same view model and group data as before.